Two problems on the login screen. When the captcha page is closed, or sends back a message without the data it needs, the loading dialog stays up forever and the user is stuck behind a spinner. Also, switching to password login turns the login button on at full opacity even when the user has not accepted the agreement, so the agreement can be skipped there. The spinner should go away whenever the captcha flow ends without a result, and password login should wait for the agreement just as code login does.

When captcha is enabled in the config, the code calls showDialog and loads the captcha page into binding.webView. The only call to hideDialog for that flow is in getVerify's listener. When the page asks to close, the runnable just sets the webView to GONE. When the page posts its JSON, a missing "data" or "callback" makes getString throw, the catch prints the stack trace, and getVerify never runs. In both cases the dialog is never dismissed. The fix is to call hideDialog at both of those exits, next to the GONE call and in the catch block, and to update the comments that say the dialog lasts until getVerify's listener hides it. The happy path does not change, because getVerify still hides the dialog itself.

For the login mode switch, the handler sets btnLogin enabled and alpha to 1f with no condition, which ignores the agreement. I'll tie both to everAgreement, which is probably the flag that tracks the agreement checkbox: enabled only when it is true, and alpha 1f or 0.5f to match. I'm leaving setClickable(true) as it is, because a disabled view ignores taps anyway. I still need to check that ticking the agreement checkbox while in password mode re-enables the button. I also need to check whether switching back to code mode in switchLoginBt applies the same rule.

A test should build the activity and tap btn_to_login_change without accepting the agreement. It should then assert that the login control is not enabled.